The mobile client exposes the local user, participants, chat, recording, polls, meta, plugins, live stream and stage only through getX() functions. Kotlin callers should instead read them as plain properties, such as client.participants or client.chat. These objects should also not be constructible from outside the SDK. The result should be an idiomatic public API that is harder to misuse.

Right now DyteMobileClient overrides getLocalUser(), getParticipants(), getChat(), getRecording(), getPolls(), getMeta(), getPlugins(), getLiveStream() and getStage(). Each returns the matching object from controller directly. The doc comment says these accessors are not routed through the serial scope, so they can be read while an init is still pending. I want to keep exactly that behaviour. So I turn each one into an override val with a custom getter that forwards to controller on every read, rather than a backing field that would capture a stale object at construction. The client interface has to declare these as vals as well.

Callers inside the project that use the old get-calls probably need updating. One example is the poll controller, which moves to pollsSocketHandler.polls. Java callers should still see getLocalUser() and similar, since Kotlin generates those getter names. Alongside this, I make the feature classes' constructors internal so only the SDK builds them. A test should pin down that each property returns the controller's current object, even before init completes.